Calls to the Kotlin null-check helpers, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, pass their two arguments in reversed order across the codebase. The descriptive string goes first and the value being checked goes second. The check therefore tests the label, which is never null, instead of the real value. A null result from getWindow, getString, a data binding or similar calls is not caught at the point where it occurs. We want every call to check the actual value and to report it under its label.

In WhatsNewActivity the calls read checkNotNullExpressionValue("setContentView(...)", bind), and the same pattern is used for rvWhatNewList and mWindow. The helper's contract is value first, then the expression text used in the failure message. With the arguments reversed, the literal string sits in the value slot. A literal is never null, so the guard always passes. If bind, the RecyclerView or the Window came back null, nothing would fail there. The failure would come later, as a plain NullPointerException with no label, for example at getBinding() or mWindow.clearFlags.

The fix is to swap the arguments so the checked object comes first and the label second, keeping each label text exactly as it is. I do not want to delete the checks or replace them with hand-written null tests. The helper is used everywhere, and its message format is what people see in crash reports. The same reversal appears in many other files, including toolbar titles from getString, getTime, getApplicationContext, getBytes, inflate, list get, and checkNotNullParameter in constructors and setters. I need to sweep the whole project for both helpers and fix them all together so no reversed call is left. In DrugAttributesFragment the (Object) cast moves along with the value.

For tests, a unit test should pass null as the value and check that the helper throws, with a message that names the label. It should also check that a non-null value passes through unchanged. For this activity in particular, I will confirm that normal startup is unaffected, meaning the binding, pager indicator and window setup still work.